The splash ad callback that delivers a CsjAdEcpm is named onDataResult, which reads like a generic data-load result. Callers such as the hot splash screen use it to learn which ad source actually showed. Rename it to onAdShow throughout so callers read it correctly.

SplashAdViewBuilder takes an onDataResult callback and passes it in two places. In the preload path it goes to SplashShowListener on the cached ad before showSplashView. In the fresh-load path it goes to SplashRenderListener through loadSplashAd. The name says nothing about when it fires. Since it is wired into show and render listeners, it is probably invoked when the ad is displayed. HotSplashScreen uses it to report sdkName as the ad source, which only makes sense once an ad is shown. So onAdShow names the real moment.

This is a pure rename. Behavior does not change, and the CsjAdEcpm type stays the same. The Compose SplashAdView wrapper must rename its parameter and default, its remember keys, and the argument it passes to the builder. HotSplashScreen's named argument must change too, and I still need to check for any other named-argument callers, since those break at compile time. I'd rather not add a second callback, because both listener paths already share one. A test only needs to confirm that the callback still reaches both listener paths unchanged.